When an ad cache request fails and is retried, the retry asks for the wrong ad. For splash, video, interaction, feed and fullscreen requests, every retry goes out with an empty id instead of the placement id the caller gave. Only nativeFeed retries with the right id. Retries should request the same placement as the first attempt, for every ad type, so that a failed preload actually recovers the ad the app wanted. A retry should also do nothing, rather than fail, when no download manager is available at that moment.

Each cache entry point in AdCacheUtil works the same way. It turns a null placementId into the empty string as loaderId, gets a DownloadManager2 through getAdLoader, and calls a type-specific method with a new CacheListener. Those methods are queueDownload for video, resumeDownload for fullscreen, queueInstall for feed, installPackage for splash and cancelDownload for interaction. The listener is given the activity, a cache type string and the retry count, but not the id. The comment on the video path says so: the listener is built without the id, so its retries request with the empty string.

The retry logic inside the listener then confirms the problem. It fetches the loader again from provider.getDownloadManager and switches on cacheType. In every branch except nativeFeed it passes "" as the id. The comment says only nativeFeed repeats with the stored id. So the first attempt uses the real placement and every retry asks for a blank one, which probably never matches what the caller wanted. The listener already uses a stored placementId for nativeFeed, so the cause is simply that the other constructions never hand the id over.

My fix is to pass the id into CacheListener at construction and use that stored placementId in every branch of the retry switch. For the other four entry points that means passing loaderId. For fullscreen it means passing the same id it already gives resumeDownload. The constructor has to accept and store this extra argument, and every call site must be updated together. I could instead have each retry look the id up again through the outer utility. But the listener is the natural owner of its own request's state, and nativeFeed already works that way. I keep the existing choice of fetching the loader afresh on each retry, as the comment describes, instead of holding the first loader.

Fetching the loader again has a gap. Nothing checks whether provider.getDownloadManager returns null before calling a method on it, so a missing manager during a retry would throw. I add an early return when the loader is null, which matches the Optional.ofNullable guard the entry points already use. Whether an exception there is caught further up still needs a look, but returning quietly is clearer either way.

Some edge cases. A null placementId at entry is already turned into "" before the listener is built, so for those requests the retries still use the empty string. That is consistent with the first attempt, not a regression. The fullscreen path passes id through unchanged, as it already does for the first call. Other behaviour stays as it is: retryNumber still caps the retries, with 0 meaning a single attempt, and an unknown cacheType still requests nothing. The nativeFeed branch is unchanged.

A test should drive a failing load for each of the five types plus nativeFeed and check that every retry call receives the original placement id, not the empty string. It should also check that the number of attempts follows retryNumber, including 0. One case should make the provider return null for the download manager on retry and assert that nothing is called and nothing throws. A last case should check that a null placementId is retried with the empty string, the same as its first attempt.